The group jodi callback is written against unclear single-letter types, ga.d_2, ga.b and ga.n_2, with methods named b and a. It also still points at ActivityGroupJodi in the old com.pritador.project.sg package, and at that activity's old loader field and generic response handler. It should implement the standard Retrofit callback so the code reads and compiles against the real networking library. It should use the activity's current package, loading dialog and wallet-specific handler. User-visible behaviour must stay the same: the loader is dismissed, and server error messages appear as toasts.

Right now ActivityGroupJodiCallback implements ga.d_2<String>. Its response method is b(ga.b, ga.n_2), and failures go to a(ga.b, Throwable). Inside, response.b() acts as the success flag, the field response.b holds the body, and response.c.z() reads the error body text. Every path in b first calls activity.loader.dismiss(). A non-null body is logged and passed to ActivityGroupJodi.handleResponse, and any exception there is printed. A null body on success, or any unsuccessful reply, has its error text parsed as JSON, and the "message" field is shown in a toast.

These names track Retrofit's Callback, Call and Response one to one, so I map them directly rather than writing an adapter around the ga types. b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), response.b becomes body(), and c.z() becomes errorBody().string(). The activity import moves to com.pritador.project.ls. The loader call becomes progressDialog.dismissLoading(). The handler becomes handleWalletResponse, because ActivityGroupJodi probably now keeps separate handlers, and GroupJodiResponseCallback is being pointed at handleDatesResponse. I still need to confirm both names, and the progressDialog field, on the activity itself.

I keep the control flow exactly as it is. That includes the repeated dismiss in the null-body and error branches, the toast duration of 1, the return after a handled body, the onEmptyResponse log path and the silent onFailure. The doc comment and the inline comment move to the new names. One thing to check is the success-with-null-body branch. Retrofit usually gives a null errorBody() for a successful response. In that case errorBody().string() throws a NullPointerException, and the JSONException and IOException catches there do not handle it. That deserves a follow-up rather than being hidden in this rename.

The sibling callbacks, JodiCountResponseCallback, JodiCountResponseCallback2 and GroupJodiResponseCallback, get the same migration. Whatever code enqueues these callbacks must now pass a retrofit2 Call, so those call sites need checking. A test should feed a successful Response<String> with a body and verify that dismissLoading runs and handleWalletResponse receives the body. It should feed an error response whose JSON has "message" and verify the toast text. It should also confirm that onFailure only prints the stack trace.